The store screen, the main menu, the game level and the player code all keep a reference to the shared tween manager in a field called `stage`. That name is misleading. A reader reasonably expects `stage` to mean a scene-graph stage, not the object that drives Tween and Timeline animations. This makes the animation code harder to follow and invites mistakes when someone edits or adds animations. The field should be named after what it actually holds, and the name should be the same everywhere it appears. Behaviour and timing of every animation must stay exactly as they are.

In StoreScreen the field `stage` is typed TweenManager and is assigned from `game.tweenManager` in the constructor. The constructor starts the intro Timeline on it, and so do `shiftRowRight` and `shiftRowLeft`, with `animationCallback` attached. The render path calls `stage.update(Gdx.graphics.getDeltaTime())` each frame. Nothing about the object is wrong. The problem is only the name: it hides the fact that this is a tween manager, and it differs from the source field, `game.tweenManager`, which it aliases.

I'll rename the field to `tweenManager` so it matches the game's field. This is a pure rename. The type, the assignment from `game.tweenManager`, the `update` call with the frame delta, and every `start(...)` target keep their meaning. I'm keeping the local alias rather than referring to `game.tweenManager` directly at each call site. That keeps the edit mechanical and leaves the constructor's structure unchanged. StoreScreen's field has no access modifier, so the compiler will flag any other class that reaches into it, and those references need a look.

The same misnaming exists elsewhere, and it has to change together with StoreScreen. GameLevel has a public `stage` field that is updated in `update` and used for the trolley Timeline. MainMenuScreen has its own field. Player starts timelines on `game.stage`, where `game` is the GameLevel. MainScreen ticks `world.stage` in state 0 and starts the ready/go sequence on it, and the comment there mentions `world.stage`, so the comment should be updated too. Missing any reference to GameLevel's field breaks the build, so compilation is the main check. A useful test would confirm that the store's intro and row-shift animations still move the sprites to their targets and still fire `animationCallback`.